Several test methods are still named after internal job numbers such as j30_ and j31_. A reader cannot tell from those names what each test checks. The tests should carry names that say what behaviour they cover. A few assertions depend on per-task fields inside the reported task_info that the tests should not have to depend on, and those should go.

The DownloadComponentManager tests use names like j30_downloadClientResolvesReportsAndTagsTheRoute and j31_workerPools. The job prefix means nothing to a reader, and "workerPools" does not say what it checks. The test reflects into ioThreadExecutor and resets it, so it is about the pools picking up the thread count and names. I am renaming it to workerPoolsTakeTheThreadCountAndNames and dropping the prefix from the other. The same prefix cleanup happens in the TGRPServiceImpl, account, IAP and query-helper tests, so the whole suite reads consistently.

Two assertions look into the first task_info entry's netError: 0 on success, -1 in the failure case. That ties the tests to a per-task field rather than the event itself. On the success path I instead assert that task_info holds exactly one entry. That still proves a task was recorded without depending on netError. On the failure path, err_code of -2 and an empty ip_list already describe the outcome, so I drop the netError check rather than replace it. The event's ip_list, source and err_code assertions stay as they are.